Several tests check whether the My devices list has loaded by casting the view DevicelistView to a ListView and polling until its adapter is set, and the same check is written again in many places. The wait should be shared, and it should hold until the user's trackers are actually listed, so device tests stop racing the load.

In StartTest, after MainActivity comes up and I assert that MyDevicesFragment is in R.id.container, the test polls StandIn.waitFor until the ListView at R.id.DevicelistView has an adapter, then checks that the adapter count is 0. AccountTest does the same lookup in its private main helper and again after a back press. The new DeviceTest needs the same lookup too. Having the cast and the "adapter non-null" condition copied in every test is fragile. A non-null adapter may also not mean the user's trackers have been listed yet.

I plan to move the lookup and the wait into StandIn, as devices(main) and waitForDevices(main), and call them here, then drop the ListView import. The assertion for a fresh account with no trackers, a count of 0, stays as it is. waitForDevices has to return once the list loads even when it is empty. Otherwise this test hangs.